Two test classes each carry their own copy of the loop that pumps the main looper until a given number of course videos are saved in aliInfoNew, and the copies have already drifted apart. The waiting should live once in the shared video fixture, so both tests wait the same way and a future fix happens in one place.

In DownloadedActivityTest, a private static untilSaved(int) polls VideoFixture.count("SELECT count(*) FROM aliInfoNew WHERE isSave=1"). It sleeps 100 ms and idles the main looper's shadow each round, for up to 100 rounds. NewVideoDownloadTest inlines the same loop but allows up to 150 rounds. That gives it a longer ceiling for no clear reason. The helper depends only on the fixture's count and the Robolectric main looper, so it belongs in VideoFixture as a public static untilSaved(int). That file then needs the Looper import and a static import of Shadows.shadowOf.

I am keeping the 100-round bound, which is about 10 seconds, and documenting it on the method. NewVideoDownloadTest drops from 150 to 100 rounds. If its download is slow, it may need a look. The helper does not fail on timeout. It just returns, and the callers' assertions catch a shortfall. That behaviour is unchanged. No new test is needed. The existing tests for start-all, stop-and-resume and the new-video flow should still pass with the shared wait.